After the text table is loaded a second time, getType1Texts and the other per-type text accessors keep returning arrays sized for the earlier data. Texts may be lost, or stale entries may linger. The accessors should reflect whichever table was loaded most recently.

Right now getType1Texts allocates type1Texts only when it is null, and later calls just refill that same array in load order. The loading routine gives codes, texts and types new arrays of length n. It never touches the cached per-type arrays, so once one has been sized it keeps that size for the rest of the process. If a later table holds a different number of type-1 entries, the refill runs against the wrong length. Either it overruns, or it leaves old texts at the end. The same probably holds for the type 2, 3 and 4 accessors, which appear to follow the same pattern.

The simplest fix is to null all four caches in the loader, right where the other arrays are reallocated. The next accessor call then re-sizes lazily for the new data. I keep the refill-in-place behaviour itself, and I update the doc comment to say "first call after load". A test should load two tables with different type counts and check the returned lengths and contents after each load.